FirmwareUpgradeManager still finds the OTA check service through ServiceHub, while other managers, such as HealthCenterManager, now look services up through ServiceLocator and its findService method. The OTA lookups should go through the same ServiceLocator so that the firmware upgrade flow keeps finding AbsOTACheckService. Teardown and the upgrade check must behave as they do today.

FirmwareUpgradeManager looks up AbsOTACheckService by class name in three places. The first is the teardown path, which calls onDestroy on the service. The second is the non-BLE branch, which runs only when devId resolves and the activity is neither finishing nor destroyed, and calls Y1(activity, devId). The third is a later path that also calls Y1. All three use ServiceHub.getInstance().findService, then check for null and skip the step if no service is registered. The project is moving service lookups onto ServiceLocator. HealthCenterManager, for example, is switching to ServiceLocator.getInstance().findService. That leaves this file as a leftover user of ServiceHub.

I am changing only the receiver in all three places. The null checks, the casts to AbsOTACheckService and the calls stay exactly as they are. A small helper that wraps the lookup is tempting because the same expression appears three times. I am leaving it out for now so the edit stays mechanical and matches how other callers are being updated. I still need to check the imports, add ServiceLocator, and drop ServiceHub if nothing else in the file uses it. A test should register a fake AbsOTACheckService with ServiceLocator and check that Y1 and onDestroy are called. It should also check that nothing is called and nothing crashes when no service is registered.